When a pendency report is generated and the PDF cannot actually be written, for example because the Downloads location is unusable, the app still tells the user "Sucesso!". The user believes the report was saved when it wasn't. The success message should appear only when the PDF was really written and opened. When writing fails, the caller should get an error message instead.

Today the background block parses the JSON into `relatorios`. It then posts `callback("Sucesso!")` to the main looper before it even calls `gerarPdf`. `gerarPdf` returns nothing. Its catch block closes the document if it is open, prints the stack trace and logs to "ErroPDF", so any failure is swallowed. The caller has no way to know the write failed, and success is reported no matter what. The cause is the ordering plus the missing result. I could rethrow from `gerarPdf`, but the doc comment describes a log-and-swallow contract, and the outer try/catch handles network-type exceptions. I'd rather keep the swallowing and have `gerarPdf` return a Boolean: true right after `abrirPdf` succeeds, false at the end of the catch. I'll update the doc comment to match.

The caller then checks that result. Only on true does it post the success callback to the main thread. On false it calls `callback("Erro ao gerar PDF")`. That error call currently runs directly rather than through the Handler. I should check whether callers touch UI from that callback, because it may need posting to the main looper as well. Other callers of `gerarPdf`, if any, probably need a look since the signature changes. A test should make the PDF unwritable, for example by putting a plain file where the Downloads directory belongs. It should then trigger generation and assert that the success toast never appears.